The debug time control is split across several separate speed values. The documented one, timeScale, affects only some effects, while the plane's top-light blink and the smoke timing each read their own value. One setting should slow down or speed up every timed effect together.

DebugLog documents timeScale as the multiplier on the periods of timed effects, where 1 is real time. Next to it sit timeFactor, ratio and timeSpeed, each read by a different effect. In PlanePart, the top light is visible while the current millis divided by DebugLog.timeSpeed, mod 1000, is below 50. TrainSmoke scales its 40 ms spawn tick by timeFactor. Smoke builds its roughly 66.67 ms tickTimer from ratio and divides by ratio again when it derives visibilityAlphaStep. So changing timeScale leaves these effects running at real speed. I could keep the aliases and sync them, but it is simpler to drop the three extra fields and point every reader, including the comments, at timeScale.

timeSpeed was a double and timeScale is a float. The blink math still runs in double, with the float widened, so the 50-out-of-1000 window stays the same at scale 1. I need to search the rest of the project for any remaining readers of the deleted fields. A test should check that at timeScale 1 the light shows only while the scaled millis mod 1000 is below 50. It should also check that the Smoke tick delay and alpha step follow timeScale.